The DonationMonthDto serializer is hard to read and check. It calls the kotlinx.serialization decoder and encoder, and refers to the string serializer, through short names whose meaning is unclear. A reader cannot tell which structure, element or string call is meant without tracing each one. The serializer should read in the library's own public API terms, and should behave exactly as it does now: same element order, same required-field mask, same output. The other DTO serializers are getting the same treatment, so this one should match them and be reviewable alongside them.

Today the serializer for DonationMonthDto has two elements. Index 0 is the network string and index 1 is the monthPeriods list, whose serializer comes lazily from DonationMonthDto.$childSerializers[1]. In deserialize it opens a structure with decoder.b, loops on compositeDecoder.q until that returns -1, and reads index 0 with p and index 1 with y, passing the previous list in. Each read sets one mask bit, bit 0 for network and bit 1 for monthPeriods. It then closes the structure with c and hands the mask, the string and the list to the DonationMonthDto constructor. serialize opens with encoder.b, writes the string with z and the list with f, and closes with c. childSerializers returns ms50.a followed by the lazy list serializer. The composite decoder and encoder variables are typed tta and uta.

None of those short names says what it does. The comments carry the meaning instead, and nothing ties a comment to the call beside it. I want the code to name the real kotlinx.serialization calls: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the decoding side, and encodeStringElement, encodeSerializableElement and endStructure on the encoding side. The variables become CompositeDecoder and CompositeEncoder, and slot 0 of childSerializers becomes StringSerializer.INSTANCE. That means importing CompositeDecoder, CompositeEncoder and kotlinx.serialization.internal.StringSerializer. The sibling serializers for SearchProductsDto, ComboOfferDto and ProfileNotificationChannelSwitch get the same mapping, so I keep it consistent with them. In those files the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the boolean and long serializers become BooleanSerializer.INSTANCE and LongSerializer.INSTANCE.

I am only renaming, not restructuring. I could rewrite the loop as a switch the way SearchProductsDto does, or drop the manual mask. Either would risk changing behaviour in a file whose whole contract is index order and mask bits. So the while loop, the -1 exit, the branch for unknown indices, the mask values and the constructor call all stay as they are. pdi, h0n and jld stay too. Their meaning is still unclear, and renaming them would touch types well beyond this file, which needs a separate look.

The main edge cases are mechanical. Each new name has to be the same operation as the old one. Index 0 must stay a plain string element read and write, not a serializable one. Index 1 must still pass the previous list value into decodeSerializableElement, so a repeated element keeps its old behaviour. endStructure has to replace c in both directions. The types must line up with the lazy serializer: the cast to jld on the decode side and to KSerializer on the encode side stay as they are.

A test should round-trip a DonationMonthDto with a non-empty network and monthPeriods through a JSON format and get an equal object back. It should also check that the encoded form has both fields, in element order. A second case should decode input missing one field and expect the same failure as before, which probably comes from the mask check inside the constructor. Finally, childSerializers should return two serializers, with StringSerializer.INSTANCE at index 0.